The tab/pager adapter base class exposes its overridable hooks under single-letter names (a, d, g). Every subclass therefore has to guess which method supplies the tab layout, binds the tab, or creates the page fragment. Rename them to descriptive names so subclasses read clearly.

Right now CategoryPagerAdapter overrides FragPageAdapterVp2's hooks as a(item), which returns R.layout.item_tab, and d(holder, item, isCurrPage), which binds the tab view. It also overrides g(item), which builds the page fragment, with id 0 treated as the recommend tab. Nothing about those names says what they do. I'm renaming them in the base class to getTabLayoutID, bindDataToTab and createFragment. Each override has to follow, including the anonymous subclasses in HealthcareAc and ShopClassListAc and the IntegralListAdapter. TabMediatorVp2's a(adapter) becomes setAdapter, so the callers that chain it need updating too.

I'm only renaming, not wrapping old names with new ones, because keeping the letters around would leave two ways to override and the confusion would stay. The @Override annotations will make the compiler flag any subclass I miss. The f and e calls still have cryptic names, and I'm leaving them for now. Behaviour must not change. A test should confirm that each tab still uses item_tab, keeps its selected styling, and gets the same fragment per record.